The merchant screen still uses the adapter's old seller callback interface name and the transfer object's old product-caching method name. Both have been renamed elsewhere, so the screen no longer compiles. It needs to follow the new names and keep its current behaviour when a seller is picked.

EComMerchantFragment implements MerchantListAdapter.SellerSelectListener so the adapter can tell it when a seller is picked. After loading that seller's products, it sorts them by id descending and stores them with transferObject.setProductItemsWithCache(products, productCache). It then sorts the available categories by name and opens the product-category screen. The interface is now SellerClickListener and the method is cacheProducts, and the other call sites have moved with them, so this fragment has to follow.

This is a pure rename. I keep the sort order and the arguments exactly as they are. The callback method that the fragment overrides probably keeps its signature, but I still need to check it against the renamed interface, and check that the adapter's setter accepts the fragment. A test should confirm that picking a seller still stores the products sorted by id descending, with the cache, and still opens the category screen.